Several activities keep a SharedPreferences field named haredPr for the "login" preferences file. The name looks like a typo and says nothing about what the field holds. Anyone reading the code has to look up where it is assigned to learn that it is the file with the saved token, and the same file that the logout path clears. Give the field in this address list screen a name that makes clear it holds the login preferences. Behaviour must not change: the same token is read and the same file is cleared.

In AddressListActivity, haredPr is assigned in onCreate from getSharedPreferences("login", MODE_PRIVATE), and token1 is read from it once. Later, three near-identical branches in the handler set "islogin" to false in another preferences object and then call edit().clear().commit() on haredPr. So the field has two jobs: it supplies the token, and it is the file that gets wiped on logout. The name hides both. I also want it to stay distinct from the separate sharedPreferences local used in those branches.

I'm renaming it loginPreferences rather than the generic sharedPreferences. That matters here because a sharedPreferences object already exists in those branches for the "islogin" flag. Reusing that name would put two different preferences files side by side under confusingly similar names. Some sibling activities get sharedPreferences and others get loginPreferences, so the codebase stays mixed. For this class, though, the descriptive name is the clearer one. The field is private, so nothing outside the class refers to it. Every use has to be updated together: the declaration, the assignment, the token read and the three editor calls. Any missed one would fail to compile, so an incomplete rename can't slip through quietly.

Nothing else changes. The file name "login", the key "token", the empty-string default and the clear() semantics all stay the same. There is no logic to test beyond a successful build. A quick manual check that the list still loads with the stored token, and that an expired-session reply still clears the "login" file, would confirm the rename is purely cosmetic.